SpecialHoliDayActivity imports the shared constants holder from com.solmelix.uitl only to look up the key of its starting extra. That activity, and the others reading this extra, should stop relying on that holder while still receiving the JCbean passed by existing callers.

Right now the activity reads its JCbean with getSerializableExtra(Constants.INTENTKEY_MARK). That is its only use of Constants. The comment above the call already says the bean arrives under "intentkey_mark", so I can write the key inline and drop the import. The key has to match exactly what senders put. I am assuming the constant holds this same string, as the comment says. I should confirm that before switching, because a mismatch would give a null bean and break whatever reads its title and url.

Keeping the constant is the obvious alternative, but the goal is to remove this dependency, and HomeEmojeActivity is getting the same treatment. Callers still need checking to confirm they use the same string. A test should launch the activity with a JCbean under "intentkey_mark" and check that the title and request url come from that bean.